The lore permission helper is named `checkPerm2`, which says nothing about what it checks and reads like a leftover copy of `checkPerm`. It should get a name that states it validates lore formatting permissions, so callers and future maintainers can tell it apart from the name check.

`checkPerm2` builds a map from formatting codes such as "&l" and "&o" to nodes under tool.lore, like tool.lore.bold and tool.lore.italic. Per its doc comment, it applies the same rule as `checkPerm`, but it also counts "/n", so multi-line lore needs tool.lore.newline. The lore command calls it before charging anything. If it returns false, the player gets "You do not have permission for this lore!" and the command returns. The helper's behaviour is fine. The problem is the numeric suffix, which hides that it is the lore counterpart of `checkPerm`. I'll rename it to `checkLorePerm`, keeping the signature, body and doc comment as they are.

I'm not merging it into `checkPerm` with a mode parameter, because the two use different permission trees, and only the lore check deals with newlines. Merging would change structure when only clarity is needed. The one caller in the lore handling needs updating. I should still search the project for any other references to `checkPerm2`, including reflective or string uses, though a package-private helper like this probably has none. Behaviour does not change, so the existing permission checks for lore should pass unchanged. A test would pin that a lore containing "&l" is refused without tool.lore.bold and that nothing is charged.